The car data class has fields whose names do not match what the game uses them for. `locked` really marks whether a car has been strengthened. `mass`, `grip` and `maxSpeed` really hold the bonuses that strengthening adds to acceleration, turn rate and top speed. `brakeForce` is really the chance that an NPC triggers a speed-boost strip. Anyone reading car setup, the strengthen flow or tests is misled, and the comments describe physics that does not exist. I want the data model to say what each value means, with no change to how cars actually behave.

In CarInfo today, `locked` is never a lock. CarFactory checks it to decide whether to add the extra values, logs "enchanced car!", and then passes the sums to `MoveComponent.setStats`. CarTable's `unlock` sets it to true when SelectCar finds the car strengthened.

The other fields follow the same pattern. `mass` is added to acceleration, `maxSpeed` to speed and `grip` to turn rate. `brakeForce` goes straight into a `BuffComponent` value as the NPC boost-strip trigger chance. The names and the Chinese comments (weight, grip, brake force) describe a physics model the code does not have. That is the whole problem: a naming mismatch, not a behavioural one.

I am renaming the fields to `strengthened`, `accelerationBonus`, `turnRateBonus`, `speedBonus` and `triggerRate`, and updating the comments and javadoc. I keep the constructor's parameter order identical, so every positional call that builds the car table still lines up without edits. I considered leaving the fields alone and only fixing the comments, but every reader at the use sites would still see `carInfo.mass` feeding acceleration.

The copy constructor must copy the new fields one for one. Every reader has to follow the rename:
- CarFactory, where I also rename its locals `mass` and `grip` to `totalAcceleration` and `turnSpeed`.
- CarTable's `unlock`, which becomes `strengthen`, and its caller in SelectCar.
- NormalRaceTest, which resets the flag to false.
- NormalRaceData's NPC log line, which reads `speedBonus` and still prints the same value under its "maxSpeed" label.

I still need to check whether anything fills CarInfo by field name, such as reflection, saved data or a config loader. If something does, a rename would silently leave the values at zero.

A test should pin down three things:
- With `strengthened` false, the MoveComponent receives the base acceleration, speed and turn rate.
- With it true, it receives each base value plus its matching bonus.
- The BuffComponent value equals `triggerRate`.

Together these make sure no field was crossed during the rename.